The sports fragment can crash if the user leaves the screen while a background cloud request is still in progress. This covers the version check, the update APK download and the ad-display flag fetch. When results arrive late, they should be dropped quietly rather than crashing the app.

In Sports_Fragment, three asynchronous callbacks run whenever the cloud responds. The first is the version lookup that reads latest_vcode. The second is the download completion, which sets the progress to 100 and dismisses the dialog. The third is the ad-config lookup that reads AndroidDisplayAd. All three then use getActivity(), for example to write SharedPreferences or to install the APK. If the fragment has been detached by then, getActivity() returns null and the callback probably throws. The simplest fix is to return early at the top of each done() when getActivity() is null. In the download callback, the progress dialog should still be dismissed before that check, so it doesn't stay on screen. Cancelling the requests in onDetach would also work, but these callbacks expose no cancel handle, so a guard is more practical.

The same guard belongs in the More_Fragment callbacks and in the other Sports_Fragment variant. That variant's download callback also ignores its error and should probably show a toast instead of writing the bytes. A test should detach the fragment before each callback fires and confirm nothing crashes, including when e is non-null.